In the German input resource bundle, and in the other localized bundles too, the keys INST-2026 and INST-2034 each appear twice. ListResourceBundle keeps only the later entry for a duplicated key. As a result, "Parsen beendet" and the missing-page-name message can never be shown, and every bundle has this problem. Each message needs its own distinct key.

Today the contents array in InputResourceBundle_de has INST-2026 twice. One entry is "Parsen beendet" and the other is the cyclic-reference text with file placeholder {1}. INST-2034 is also doubled: one entry is the missing page name for file {0}, and the other is the page-name mismatch with {0} and {1}. ListResourceBundle loads the pairs in array order into a single map, so the later text wins. The Japanese bundle's comment says this outright. A lookup of INST-2026 therefore returns the cyclic-reference message, and a lookup of INST-2034 returns the mismatch message. I will keep the first meaning of each key and move the second entry to a fresh ID. The cyclic-reference-with-file message becomes INST-2047, and the name mismatch becomes INST-2048. Renumbering the neighbouring entries instead would shift IDs that callers probably already rely on.

The de, it, fr and ja bundles all need the same two edits. The base bundle and whatever code raises these two messages also have to move to the new keys, and I still need to check those. INST-2047 and INST-2048 also need a check to confirm they are not already taken elsewhere. A test should load each locale and assert that no key repeats within the array. It should also assert that INST-2026, INST-2034, INST-2047 and INST-2048 each return their intended text.